The max-pooling routine in TensorMath gives wrong results when every value in a pooling window is zero or negative. Such windows come out as a tiny positive number instead of their true maximum. Pooling should return the real maximum of each window whatever its sign, so that models with negative activations are not distorted.

In the pooling loop, each output cell outputArray[i11] is seeded with Float.MIN_VALUE. It is then raised with Math.max over the kernelSize entries of doubles. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any window whose values are all zero or below never beats the seed, and the output is clamped to that tiny positive value. The existing comment even says as much. The fix is to seed with Float.NEGATIVE_INFINITY, the identity for max, so that any finite value in the window replaces it.

Another option is to seed from the first element of the window and loop from the second. But that changes the loop shape and needs a guard for kernelSize of zero. The infinity seed keeps the loop as it is. The trade-off is that a zero-sized kernel now yields negative infinity rather than a small positive number. NaN behaviour is unchanged, since Math.max already spreads NaN. The comment needs rewriting to match. A test should pool an all-negative window and check that it returns the least negative value, and that a window of zeros returns exactly zero.